The examination screen no longer fits with the rest of the app. It imports the image-loading classes from a package path that does not match the Universal Image Loader library the project uses. It configures cover images through single-letter builder calls whose meaning is unclear. It also reads, deletes and writes exam results through a provider URI that differs from the one the exam result screen uses. The screen should build and keep its cover behaviour: the book_holder placeholder, in-memory and on-disk caching, and no scaling. It should also store and upload scores through the same exam content URI as the rest of the app.

Right now `initDisplayOptions` builds a `DisplayImageOptions` through `.b(...)`, `.c(...)`, `.d(...)`, `.b(true)`, `.c(true)`, `.a(ImageScaleType.NONE)` and a final `.d()`. Both classes are imported from `com.d.a.b`. The intent is still readable from the arguments: the book_holder drawable is set three times, two boolean flags are set, and the scale type is NONE. The other views being updated alongside this one (`BuyItemView`, `ShoppingCardItemView`, `ExamResultActivity`) follow the same pattern. I map it to the library's real API: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.NONE)`, then `build()`. I take the imports from `com.nostra13.universalimageloader.core` and `.core.assist`. That keeps the visible behaviour the same. Each option gets its proper name instead of a wrapper or adapter around the short names. That matches how the sibling screens are being fixed, so all the builders read the same way.

The second problem is the provider URI. `ResultUploadTask` queries, and the save task deletes and then inserts, through `Lead21Provider.EXAM_RESULT_URI`. `ExamResultActivity` is moving from its own `EXAM_RESULTS_URI` to `EXAM_URI` for the same `ExamColumns` table. So both screens should point at `EXAM_URI`. I should check that the provider actually matches `EXAM_URI` for query, delete and insert, and that `LeadDataStore.examColumns` fits that table. The delete-then-insert on `examId` still keeps one row per exam. That only holds if the selection string builds the same way against the new URI, which it should, since only the URI changes.

Edge cases I care about are when the thumbnail URL is empty or fails to load: the placeholder must still appear because `showImageForEmptyUri` and `showImageOnFail` are set. Another is re-taking an exam: the old row must be replaced, not duplicated. A test should check three things. Saving a result twice for the same exam id leaves one row with the latest level and score. The upload task reads that row back through `EXAM_URI`. The screen compiles and renders covers with the placeholder.